The node loops in ModelPainter's paint and paintSloppy take PaintFlags.singlePass once, before painting starts. If the flag changes while a pass is running, the loop ignores it until the next pass. Both methods should honour the flag's current value after each node is painted.

Right now paint and paintSloppy copy PaintFlags.singlePass into a local `sloppy` before the loop and check that copy after each painterFor(...) call. So the flag's value at loop entry fixes the behaviour for the whole pass. If a child painter sets singlePass while painting its node, the loop keeps going. If one clears it, the loop still stops after the first node. The fix is to drop the cached local in both methods and read PaintFlags.singlePass directly at the break check. That keeps the loop shape and the comments' single-pass rule, and only changes when the flag is sampled. If the flag is written from another thread, it probably needs to be volatile for this to help. I still need to look at how it is declared.

While I'm in the file, I'll shorten getBounds' return type from java.awt.Rectangle to Rectangle. That needs java.awt.Rectangle imported, and no other Rectangle import that would clash, so I still need to check the imports. A test should use a painter that toggles singlePass during its paint. It should check that the loop stops right after that node in both methods. It should also check that clearing the flag mid-pass lets painting continue.